The StAX overloads of `PatchBehaviors.Factory.parse` (and the matching factories for the Sql57 and Patch54 document types) take an `XMLStreamReader`, but the parameter is named `xmlInputStream`. That name also appears in the javadoc and in IDE hints. Readers may think they should pass an `InputStream`. The parameter name and its doc should describe what the method actually accepts.

Today both StAX `parse` overloads in `PatchBehaviors.Factory` declare a `javax.xml.stream.XMLStreamReader` parameter called `xmlInputStream`. The `@param` javadoc names it the same way and passes it straight to `XmlBeans.getContextTypeLoader().parse`, with `null` options or with the caller's `XmlOptions`. The behavior is correct. The problem is only the name, which suggests a byte stream. That is confusing next to the real `InputStream` overloads in the same factory. The fix is to rename the parameter to `xmlStreamReader` in both overloads and in the `@param` tag. Java parameter names are not part of the call signature, so callers compile unchanged, and overload resolution and the `PatchBehaviors.type` argument are unaffected.

I could go further and collapse the two overloads so the one-argument form delegates to the options form. I won't, because that changes structure for no gain and breaks symmetry with the sibling factories. The same rename applies across the other generated-style types that share this pattern, such as `Sql57TestDocument`, `Sql57StateDocument`, `Sql57ObjectDocument`, `Patch54TestDocument` and `Patch54ObjectDocument`. Keeping the naming consistent matters more than any single file. I should still check the remaining factories for stray `xmlInputStream` uses on reader parameters. No behavioral test is needed. Compiling the module is enough to show that each body now refers to the renamed parameter.